Re-showing a dialog built on the base binding dialog fragment does nothing: the second show is silently dropped instead of bringing the dialog back. The base class is also tied to an unclear binding type, when subclasses should be able to return any view binding. Re-showing should reliably display the dialog, and callers should have a plain `show(fragmentManager)`.

When the fragment is already attached, the show path creates one transaction, removes the fragment, runs `commitNowAllowingStateLoss()`, then calls `add(this, tag)` and `commit()` on that same transaction. A transaction cannot be committed twice, so the second commit throws `IllegalStateException`. The catch block exists only for the FragmentManager-state case, but it swallows this error too, so the dialog never comes back and no error appears. I keep the remove-now step and start a fresh `manager.beginTransaction()` for the add. I don't move the add into the first transaction, because the remove has to finish synchronously before the fragment can be added again under the same tag. That tag is the class name, so every instance of a subclass shares it. A test should show the same dialog twice and check that it is added and visible after the second call.

The generic parameter is bound to `k4.a_2`, whose meaning is unclear. I replace it with a plain `ViewBinding`, so `binding` and `createBinding()` become non-generic. Each subclass then needs a new declaration and probably a cast wherever it uses its specific binding. I also point `LoadingDialog` at `app.dialog.TimedDialog` through an import alias, so the field keeps its name.